When the communication screen is recreated, the app forgets which row was picked for sharing and where the camera photo is being written. This happens after the activity is killed and restored, for example after taking a photo while the system reclaimed memory. The photo or share then fails or goes to the wrong place. Both values should survive the recreation so the pending action finishes correctly.

The activity keeps RowNumberToShare and cameraFilePath as plain fields. When savedInstanceState is non-null, onCreate skips runIntentCommand and does nothing else with the bundle, so after a process kill both fields come back at their defaults. onRetainNonConfigurationInstance only hands back the chat session manager, the shared information display manager, the interaction list and the authenticated flag. That covers a configuration change within a live process, but not a restore from a bundle. The camera app is a typical trigger: our process can die while it runs, and the result then arrives with no file path and no row.

I'll override onSaveInstanceState to write both values, and read them back in the else branch of the existing savedInstanceState check. The defaults are -1 for the row and "" for the path, which probably match the fields' unset state; I still need to check how the result handling treats those values. Adding these two fields to the retained-object array instead would not survive process death. A test should recreate the activity with a bundle and assert that both values come back.